A local TXT book opens today as one chapter named after the file, holding the whole text. Readers need it split at its chapter-title lines, for example "第一章 开始" or "【卷一】第二章 中途", so they can navigate it. Any text before the first title should stay as its own chapter.

Today LocalBookFile.getChapterList returns a single BookChapter named after the file and carrying the book's url, and the chapter text is the whole file. To split it, I'll read the file once as UTF-8, cache the result, and walk it line by line. A line counts as a title when, with spaces and brackets stripped out, it is non-empty, no longer than 50 characters, contains a chapter number, and still has word characters left once non-word characters are removed. I'll take those patterns from ConstantProvider kinds 0–3 rather than writing new regexes. Text before the first title becomes a chapter named after the file, but only if it isn't blank. Each chapter's url is the book url plus "#" and its index, so chapters stay distinct.

Edge cases: a file that can't be read gives an empty list. A blank line before "第3回" must not leak into the chapter texts, so I trim them. The test should expect four chapters (preface, 第一章 开始, 【卷一】第二章 中途, 第3回 结束). It should check that the bracketed title is kept as written, and that the texts come out as "正文二" and "正文三" with no title line or trailing blank. It should also keep checking that the session is reused.